The row-tap handler in the service-detail type-four list adapter copies isExpanded, the expandable layout and the arrow image into throwaway locals just to pass them to expand(). This adds noise without meaning. Pass the values directly, with expand/collapse behaviour unchanged.

In the click handling of VideoServiceDetailTypeFourRecyclerAdapter, the code stores isExpanded, holder.binding.expandableLayout and holder.binding.arrowImg in locals that are each read once, a few lines further down, as arguments to expand(). None of them is reused or reassigned before the call, so I can inline all three. The call gets exactly the same values. The one subtle one is isExpanded: it is read at the call site, before selectedItemPosition is updated, just as the local was, so the order of evaluation stays the same. I keep oldSelectedItemPosition as it is, because it has to capture the value before selectedItemPosition = position overwrites it.

The same kind of cleanup goes along with this elsewhere: an alias of newConfig and a redundant SimpleExoPlayer cast. No behaviour changes, so a manual check is enough: tapping a row still toggles it, and tapping another row still collapses the previous one.